One launch test in LaunchTest checks two unrelated things at once. It seeds a cached provider whose interstitial fails, expects LoadingActivity to open MainActivity within 5 seconds, and then waits for the freshly fetched configuration to replace the cache. That coupling makes the test hard to read and fragile: if either behaviour breaks, the failure message does not say which one. I want two separate tests. One checks that an online launch fetches the ad configuration into the app's files. The other checks that a failing cached interstitial sends the user straight to the main screen.

The current test writes an AdsProviderModel with ProviderId 2 and one AdmobAdUnitModel whose unit id is "interstitial". It starts LoadingActivity and asserts that the next started activity is MainActivity, arriving in under 5000 ms. Then it waits until the stored model has ProviderId 1 with two Ads. The fetch check depends on the interstitial path running first, and the interstitial check runs while a live fetch can overwrite the cache mid-test. The result can depend on timing.

I want to split it in two. The fetch test only needs to set up LoadingActivity and wait until AdModUtils.loadListFromFile returns something for AdModCache.OBJECT_ADSMOB. It then asserts ProviderId 1 and two Ads, which are presumably what the test server serves. The interstitial test must keep the cached ProviderId 2 model in place, so the fetch has to fail. I could stub the network layer, but nothing in this test class suggests a seam for that. The simplest lever is the JVM proxy setting: pointing http.proxyPort at port 1 makes the request fail to connect. This probably works only if an http.proxyHost is already configured for the test environment, which still needs a look.

There is one edge case. System.setProperty throws on a null value, so if no proxy port was set beforehand, restoring it in the finally block fails. I should check that AppTest sets it, or clear the property when the saved value is null. Restoring in finally matters so later tests still reach the server. The split tests should pin down three things: the fetched provider is stored with the expected contents, the failed interstitial leads to MainActivity, and that handoff happens within the 5-second bound.